The editor currently refuses to act on a path only when it exactly matches a configured script root. A path that contains a script root, or is written slightly differently, gets through, so a whole script root can still be deleted or moved. Any such operation touching a script root should be refused. Building the distributed-run URL should also stop emptying the parameter map.

In the two handlers that loop over `Configuration.getScriptRoots()`, the guard is `Objects.equals(scriptDirs[i], source)`. That is a plain string comparison. It misses a parent folder of a root, a trailing separator, and mixed slashes. I want a small helper that returns true when the root is the source itself or sits beneath it, after normalising both paths. Then both guards call it and still return "false". With that, `java.util.Objects` is no longer used. The helper needs care in a few places: separator and trailing-slash handling, a null source, and prefix traps like "/scripts2" versus "/scripts". So it should compare whole path segments, not raw string prefixes. Tests should pin down the exact root, a parent of a root, an unrelated sibling, and a same-prefix name.

Separately, the URL-building loop calls `it.remove()` after appending each entry. The comment says this avoids a ConcurrentModificationException, but removing through the iterator isn't needed just to read. The removal empties the map as a side effect, which probably hurts any later use of it. I'm dropping the call so the map stays intact. I still need to check who else reads that map afterwards.